Several Compose layout and default-parameter paths reach directly into the Kotlin standard library's internal empty-map singleton, EmptyMap.INSTANCE, which is not part of the public API. These paths should get an empty map through the supported public API instead, so the code keeps building and running across standard-library versions.

In ContentLambda5, the measure branch builds a PlacementBlock for the placed child and returns contentFactory.build with the child's width and height, with EmptyMap.INSTANCE as the alignment-line map. That class is internal to kotlin.collections, so this code depends on an implementation detail. The same reference appears elsewhere: defaults for labelMap and descriptions, a local emptyMap typed as EmptyMap, and a scope.layout call.

The fix here is to use MapsKt.emptyMap(), the public entry point. It returns the same shared empty, read-only map, so behaviour stays the same. I swap the EmptyMap import for MapsKt in this file, and I update the other call sites the same way. Where a local is typed as EmptyMap, I widen it to Map, since the public call is typed as Map. A test should check that the measured layout still reports the child's width and height with no alignment lines.